The share tip dialog gives the wrong reason for case 6. It says that a share is starting, but that case comes up when the current share is paused. Users are misled about why they can't share. The notice should say the share is paused.

The class comment lists the reasons the tip can show. For reason 6 it says "a share is starting", and the message selection returns R.string.zm_msg_share_starting_dlg6 for case 6. But case 6 is reached when the share state is 2, which is a paused share, not one that is starting. So both the text and the documentation describe the wrong situation. I will point case 6 at a paused-share string, R.string.zm_msg_share_paused_dlg6, and update the comment to say that the current share is paused (share state 2). Cases 5 and the default stay as they are.

That string resource has to exist in the localized string files. I still need to check that it is defined for every locale, and whether the old starting string is still used anywhere else before anyone drops it. A test should confirm that reason 6 resolves to the paused message and that the other reasons keep their current strings.